Video messages can't be stored or read back. VideoMessage is a plain holder whose serialMessageContent and obtainMessageContent throw "TODO", so saving or loading a video message's content fails. It also isn't a MessageContent, so it can't sit next to the other message bodies. It should turn its path, url, cover, size, duration and ext into the stored content string and rebuild itself from that string. Size and duration should be numbers, and damaged or missing content should load without crashing.

Today VideoMessage holds path, url, cover, an int size, a String duration and ext, with getters and a few setters. Both persistence entry points throw UnsupportedOperationException. Per the TODO comments, callers set the entity content from serialMessageContent() and load it with VideoMessage.obtainMessageContent(string), so any video message that reaches storage breaks. Audio, file and text messages are getting the same treatment, and MessageContent is becoming the shared base. It will own ext, write the JSON string, and provide a lenient parse that returns an empty object for null or non-JSON input.

So I make VideoMessage extend MessageContent, drop its own ext field and accessors in favour of the inherited ones, and implement write() to put path, url, cover, size and duration. obtainMessageContent reads the same keys through parse and finishes with readExt, which copies ext back. I could hand-write a full JSON round trip inside the class, but the base class already handles ext and bad input in one place, so each subclass only lists its own fields. I change size to long and duration to int: a file size can exceed int, and a numeric duration matches AudioMessage. Missing keys default to null through getString, or to 0 because I use getLongValue and getIntValue.

Because the types change, getSize() now returns long, getDuration() returns int, and obtainMessageContent returns MessageContent instead of Object. Any caller that treated duration as a String, or assigned the results to the old types, probably needs a look. A test should round-trip a fully populated message through serialMessageContent and obtainMessageContent, including ext. It should also feed garbage and null strings and expect an empty message rather than an exception, and check that a large size survives the round trip.